Screens reach the cached network service through several different entry points: a client object's accessor in this discover tab fragment, a property on that same object elsewhere, top-level helpers in other packages, and separate API wrappers. That makes the networking layer hard to follow and hard to change in one place. Every caller, including this fragment, should obtain the cached service through one shared accessor in the app's network client package.

The discover tab fragment builds one empty map and then fetches five sections in turn: guess-you-like wallpapers, the new wallpaper list, the new video list, hot avatars and hot emotes. Each call goes through RetrofitClient.getCacheInterceptor(), imported from network. GuessLikeFragment reaches the same object through the RetrofitClient.cacheInterceptor property. Other screens use network.getCacheInterceptor, api.cacheInterceptor, ApiClient, Request or networkService instead. No single cause breaks anything here. The need is consistency: with this many routes to the service it is hard to be sure every screen shares the same cached client.

I'll point everything at the top-level getCacheInterceptor in app.network.client. Here that means changing the import and dropping the RetrofitClient. qualifier. The service methods and the map argument stay as they are. I'm choosing a plain function over keeping the object accessor so that call sites read the same everywhere. Whether RetrofitClient still has other users after this needs a look before it can go. In a few other callers the method names on the new service probably differ, for example getWallpaperGroupList or getEmoteHeadClassList, so those need checking against the interface. A test should confirm that the fragment still issues the same five requests with the same map.